The UI code uses a homegrown `checks.Checks` helper for null and lateinit checks, while other classes already use Kotlin's standard runtime helpers. We want one consistent approach so the helper can eventually go, and uninitialized-binding failures look like those elsewhere.

In the text watcher, the branches that load a drawable into `binding.searchIcon` check whether `binding` is null. When it is, they call `checks.Checks.throwUninitialized("binding")` and then `throw null`. That is the same lateinit-guard pattern found in the load-more runnable and the solutions fragment, which are moving to `kotlin.jvm.internal.Intrinsics`. The matching call is `Intrinsics.throwUninitializedPropertyAccessException`. Switching to it keeps each guard's structure and its property-name string the same, and it removes this file's dependency on the custom class.

I'm adding an import for `Intrinsics` rather than writing out the full package name at each call site. The trailing `throw null` stays, because the compiler still needs it for control flow. Other users of `checks.Checks` still need a look before the class can be deleted. A test should confirm that with a null binding the watcher throws with the "binding" message, and that otherwise it loads the icon as it does now.